The timed playing exercise breaks on devices whose language uses a comma as the decimal separator. Elapsed times and the inverse speed factor are rounded to two decimals as text and parsed back into numbers, and on such devices that parse fails, so timing and tempo setup stop working. Separately, when a played note starts or ends exactly when the expected note does, the overlap score falls outside every matching case and is scored wrongly. Both should work: rounding must behave the same under every locale, and notes with shared start or end times must get a proper overlap ratio.

Today the fragment rounds numbers by building a DecimalFormat with the pattern "0.00" and passing its output to Double.valueOf. This happens in several places: the elapsed-time tick (elapsedMs divided by 1000), the time measured from startTime, and the inverse of speedFactor passed to MIDIHelper.setSpeedFactor. The formatter takes the device's default locale, so under a locale such as German the output is "2,50" and not "2.50", and Double.valueOf throws a NumberFormatException. The string itself always has to be in the form Java's parser accepts, whatever the user's language.

I'm keeping the format-then-parse rounding rather than reworking it into Math.round arithmetic, because the same lazy `decimalFormat == null` initialisation repeats in four places and they share one field. The smallest consistent fix is to give every one of those constructions DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. All four must change together: whichever runs first sets the shared field, so missing one would leave the bug depending on call order. This needs imports for DecimalFormatSymbols and Locale.

The second problem is in the overlap helper comparing a played span (s1, e1) with an expected span (s2, e2). Its branches use strict comparisons only. When s1 equals s2 with e1 less than e2, or when e1 equals e2, none of the containment or partial-overlap branches shown match, so the code probably falls through to a later fallback and gives a wrong ratio for a near-perfect note. I'll widen the bounds. "Played covers expected" becomes s1 <= s2 && e1 >= e2, returning len2 / len1. "Played inside expected" becomes s1 >= s2 && e1 < e2, returning len1 / len2. The late-start partial overlap accepts e1 >= e2. With identical spans the covering branch gives len2 / len1, which should be 1, assuming len1 and len2 are the span lengths. Branch order matters, and I still need to check that the branches above this block don't already catch some equal-bound cases.

Tests should run the rounding paths under a comma-decimal default locale, for example Locale.GERMANY, and check that 2500 ms gives 2.50 and 12345 ms gives 12.35 with no exception, and that a speedFactor of 1.25 gives 0.80. For the overlap helper, tests should cover equal starts, equal ends, identical spans, and the strict cases that already worked, so the boundary changes don't move any ratio the strict branches already returned.